The view binding for CircleOfFriendsFragment looks up most of its views by raw numeric resource ids, such as 2131298216 for radio_button0. Those numbers only hold for one particular build of the resources. When a resource is added or removed they shift, and binding then fails with a missing or wrong-typed view, or quietly wires the wrong view. A few lookups in the class already use named ids, so the class is inconsistent. Every lookup should refer to its view by resource name, so the fragment binds correctly no matter how ids are numbered.

Right now the constructor of CircleOfFriendsFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView for radio_button0, radio_button1, radio_group0, viewpager0, im_temp0, fragment10, im_temp1, im_temp2 and lineTemp0. Only imTemp3 goes through R.id.imTemp3. The string arguments already name each field, for example "field 'im_temp0' and method 'onClick'". So the intent of each lookup is clear. Only the id argument is tied to a numbering that can drift.

The cause is simple: aapt assigns these numbers at build time. Any change to the resource set can renumber them, and a literal compiled into this class does not follow. The failure would show up at bind time. findRequiredView throws for an absent view, and castView throws for a type mismatch. Worse, the literal could land on some other existing view and bind it silently. Swapping each literal for the matching R.id constant lets the compiler resolve the current value. It also fails the build outright if a name goes away. I prefer that to regenerating the numbers, which would only postpone the same break.

The thing to get right is which name each number maps to. Other bindings I'm converting use the same numbers, and they agree. 2131296986 is im_temp0 in AddBankCardActivity_ViewBinding and in IndexFragmentV2Bak_ViewBinding. 2131296987 and 2131296992 are im_temp1 and im_temp2. 2131297803 is line_temp0 in FragmentCircleOfFriendsBinding. lineTemp0 needs care because its field name is camelCase but the resource is R.id.line_temp0, and I must not invent R.id.lineTemp0. For im_temp0, the findRequiredView call and the castView call both need the same constant, so the error messages and the lookup stay in step. The existing imTemp3 line and the DebouncingOnClickListener wiring stay as they are, and no id literal remains afterwards.

This class already refers to R.id.imTemp3, so R is probably imported here already. I should confirm that rather than assume it. Some sibling bindings need an import of com.renreren.application.R, and FragmentCircleOfFriendsBinding also has a raw layout number to replace with R.layout.fragment_circle_of_friends. Every id I reference must exist in the layout this fragment inflates. In particular, im_temp0 and im_temp2 are shared with other layouts, but the lookup is scoped to source, so each still resolves to this fragment's own view.

A test should inflate the circle-of-friends layout, bind the fragment, and check three things. Every field must be non-null and of the declared type. radio_group0 must contain radio_button0 and radio_button1. A click on im_temp0 must reach the fragment's onClick. Unbinding should still clear the click listeners. Building with an added resource that shifts numbering and repeating the bind would pin down the original problem.